The pie chart view in the statistics screen is hard to read. Its locals have vague or misleading names: the chart title is called posTitle, the span positions are posTitlePartOne and posTitlePartTwo, the spannable is s, the legend is l, the ordinal list is lstEntries, and loops use iterator and c. One style is passed as the bare number 0, which needs a comment to explain. The code should say what it means so the next person can change it safely. The chart must look and behave exactly as it does now, with the same text, spans, labels and entries.

buildCenterText picks a localized title for the three chart types, people, meal and places. An unknown type leaves the title empty. It then appends " \n Braveto" and styles the result. Everything before the character just ahead of the newline is enlarged by 1.7 and set to normal style. The stretch from there up to the character after the newline is gray and shrunk to 0.8. From there to the end the text is italic, and the last seven characters, "Braveto", get the accent colour. The variable names hide all of this. posTitle suggests a position but holds text. posTitlePartOne and posTitlePartTwo are offsets: one is where the title span ends and the other is where the brand line starts. So I rename them title, titleEnd and brandStart, and rename s to centerText.

StyleSpan(0) only makes sense because of the comment beside it, which says 0 is Typeface.NORMAL. Typeface is already used a few lines further down for ITALIC, so writing Typeface.NORMAL states the intent and removes the need for that comment. The value stays the same, so rendering does not change. I could have added a named constant instead, but the platform constant already exists and reads better.

I keep the worked example in the comment and check it against the new names. A six-letter title plus the ten-character suffix gives 16 characters, with the newline at index 7. That puts titleEnd at 6 and brandStart at 8. I also check the empty-title case. The text is then " \n Braveto", the newline is at index 1, titleEnd is 0 and brandStart is 2. The size and normal-style spans become empty ranges at 0, which is what happens today, and renaming cannot change it. The length minus 7 offset for the accent colour still relies on the suffix ending in "Braveto". I reword that comment so it refers to centerText.

In setupChart, l becomes legend; the calls on it stay the same. In loadData, lstEntries holds the enum ordinal of each diary entry, so I call it ordinals. The loop variable c becomes entry and iterator becomes i. The comments that matter stay. One says labels are added in ordinal order so label i lines up with the entry fillEntries gives x index i. The other says the companion is dereferenced directly. The switch structure, the fillEntries calls and their argument order all stay as they are, and I don't fix the odd indentation of the place case, because this pass is only about names.

The same renaming work is under way in the other chart and view classes. In the line chart, c becomes entry and set1 becomes a name that says it holds mood values, so I use entry here too for consistency. Since buildCenterText and loadData are private and I'm only renaming locals, nothing outside this class should need to change. I'll still compile the module to be sure no shadowing or name clash appears, for example between entry and the entries field.

For a test, I want to pin down the exact text and span ranges for each chart type, plus the empty-title case. That means the 1.7 size and normal style on 0 to titleEnd, gray and 0.8 on titleEnd to brandStart, italic from brandStart to the end, and the accent on the final seven characters. The method is private, so the test probably has to read the chart's center text after construction. A second check should confirm that xVals come out in enum ordinal order for each type, and that each entry count matches the number of diary entries with that value.